The generated Kotlin spec classes for the camera hybrid objects, such as HybridCameraFrameOutputSpec and its nested CxxPart, carry annotations with unclear names like `@L8.a_2` and `@Tg.a_2`. These do not say what they mean and may not resolve to the intended annotation classes. The bridge members that JNI reaches must be clearly marked so the shrinker keeps them. The native `initHybrid` hook should get the fast-native treatment it is meant to have.

Today every class, property getter and bridge method in HybridCameraFrameOutputSpec is tagged with `@L8.a_2` alongside `@Keep`, and the `initHybrid` external in `CxxPart` is tagged with `@Tg.a_2`. From their placement, the first is meant to be fbjni's strip-protection marker and the second ART's fast-native hint. Under these names it is unclear whether they resolve or mean anything to a shrinker. That matters most for the private `_cxx` bridges such as `setOnFrameCallback_cxx`, since only JNI or reflection calls them. I want to use the real annotations, `com.facebook.proguard.annotations.DoNotStrip` and `dalvik.annotation.optimization.FastNative`, import them explicitly, and keep `@Keep` beside them rather than relying on `@Keep` alone. The existing rules probably key on both, and the sibling generated specs follow the same pattern.

The same substitution is needed in every spec: the class itself, `@get:` and `@set:` use-site targets on properties (such as `outputOrientation` in HybridCameraOutputSpec), abstract methods, private bridges, and each `CxxPart` with its `initHybrid`. The generator that emits these files probably needs the same fix, or the names will come back. A release-build check should confirm that `thread`, the `_cxx` bridges and `CxxPart.initHybrid` survive shrinking, and that registering natives still succeeds with `@FastNative` applied.